The reader screen does not let its presenter know when the display is first set up, so layout-dependent state may not be ready from the start. Skin changes also rely on a cast to a specific presenter type. Notify the presenter of both events through its general interface.

Today the activity casts `presenter` to `ReaderPresenter` for setup (`initView`, `bind`, `onMultiWindowModeChanged`), but it never tells the presenter that the display is ready. In `onSkinChanged` it casts to `PrimaryPresenter` and calls `refreshSkin()`. That cast ties skin handling to one presenter type, and it would fail at runtime if the field held a different implementation. I'll call `presenter.onDisplayUpdated(...)` with the `R.id.layout_main` view right after `initView`, so the presenter sees the same root view it was initialized with. In `onSkinChanged` I'll call `presenter.onSkinChanged()` with no cast, keeping the existing null check.

This works only if the declared type of `presenter` exposes `onDisplayUpdated(View)` and `onSkinChanged()`. That still needs a look, and if they are missing they have to be added there. `PrimaryPresenter` probably needs its own `onSkinChanged` to route to `refreshSkin`, or skin refresh is lost. A test should check two things: a skin change still repaints the reader, and `onDisplayUpdated` fires once during setup, before `bind(book)`.